The metadata loader in ModelMetaInfo splits its class registrations into a chain of static methods with meaningless names like foo26, foo27 and foo28. Nothing in the name tells a reader that each method registers one batch of entries and then hands off to the next. The Javadoc and inline comments have to repeat these opaque names to explain the order. I want the batch methods and every reference to them given descriptive names that show their role, so the fill order is readable. Behaviour and the entries registered must stay the same.

Right now foo26 puts a batch of attribute arrays into MetaInfo, starting with CertificateFile, and ends by calling foo27. foo27 adds its own batch, including relation classes without "managedSystemName" and FileSystemContent, whose list matches CertificateFile's. It ends by calling foo28. The comments explain that order, including that later batches can overwrite keys and that calling foo27 directly skips foo26's entries, but they do it through names that carry no meaning. The same numbered pattern shows up in the sibling ModelMetaInfo sources: foo4 to foo6, foo42 to foo45, foo48 to foo50. So the fix is one naming scheme used everywhere, and not a local tweak here.

I'll rename each method to registerBatch plus its existing number: registerBatch26 and registerBatch27 here, and the call to registerBatch28. Keeping the number keeps each method's place in the chain visible and lines up with how the other files are handled. I considered folding the batches into one method, or driving them from a list of runnables. That would change structure across files for no gain, and the methods are probably split because of method size limits, so a pure rename is the careful move. Visibility stays package-private static.

Other code has to follow. The Javadoc and the inline comments that name foo26, foo27 or foo28 need the new names, or they will point at nothing. The method named registerBatch28 must exist where foo28 is defined now, and that needs a look. Whatever starts the chain by calling foo26 from this package also has to switch to the new name, or the build breaks. A test should call registerBatch26 and check that the CertificateFile and FileSystemContent entries exist, with their attribute arrays unchanged. It should also check that an entry from the following batch is present, which shows the chain still runs through.